The private composable that draws each card on the help screen (an icon next to a line of text) carries an unclear name with a trailing "2". That name says nothing about what it renders and hints at a sibling that may not exist. Please give it a name that describes its role as help-card content, so the screen is easier to read and maintain. Behaviour and appearance must not change.

Inside `HelpScreen` there are four cards, each using `backgroundColor = colors.cardBackground` and `elevation = 0.dp`. Each one delegates its body to `CardDetailsContent2(text, iconRes)`. The cards pass, in order, the first help-button string with `ic_chats`, the support phone number resource from `model.uiState` with `ic_phone`, the support mail resource with `ic_mail`, and the second help-button string with `ic_send_message`. The function is private and already documented as "One help card's content: an icon and a text." It renders a full-width, 16.dp-padded `Row` containing an `Image` and a `Text`. The numeric suffix in its name is unclear and tells the reader nothing, so I'm renaming it to `HelpCardContent`, which matches the KDoc.

Because the function is private, the rename stays within this file. I only need to update the declaration and the four call sites. The signature and body stay exactly as they are, so layout, icons and strings are untouched. I won't generalise the parameters or fold the repeated card wrappers into the helper. That would be a separate refactor and would risk visual changes. Before settling on the new name, I still want to check that nothing else in the package already declares something called `HelpCardContent`. There is no behaviour to pin with a new test. Existing screenshot or UI tests of the help screen, if there are any, should pass unchanged.